When a daily report finishes syncing to the server, its locally stored pending edits are never discarded. The cleanup step wipes the project's daily-report filter data instead. The synced report's pending edits should be cleared once the server has it, so stale edits are not kept or resent.

Today `clearDailyReportData(projectId)` in `DailyReportsTask` just forwards to `localStore.clearDailyReportsFilterData(projectId)`. As I understand the sync workers, they call this after the server accepts a report and pass the report's id, not a project id. So the filter store gets cleared with a report id as its key, which probably does nothing useful. Meanwhile the edited data for that report stays in place. The parameter name is misleading, but it is part of the overridden interface, so I keep the signature. I redirect the body to `localStore.deleteDailyReportEditData`, building a `DailyReportsEditedData` with only `dailyReportId` set to the incoming value, and I add a comment explaining what the argument really is.

I still need to check that `deleteDailyReportEditData` matches rows by `dailyReportId` alone. If it keys on other fields of the object, a mostly empty instance could miss the row or match too broadly. I also need to check whether any caller still relies on the filter clearing, and confirm that every caller really passes a report id. A test should pin that after a sync, the edit row for that report is gone, other reports' edits remain, and filter data is untouched.